Forum rows in the list show no picture for the channel they stand for, so they look different from user rows, which already show an avatar. Each forum row should show its channel's picture. When there is no row to draw from, it should fall back to the default avatar.

Today AvatarLoader only handles a BlacklistUser. It passes the user's own icon data and icon name to Element.resolveIcon. A ForumItem probably carries no icon data of its own. What it does carry is enough to identify the channel element: a type from getItemId() and an id from getGroupId(). So I will rebuild that element with ElementFactory.create and pass it to Element.getIcon. That reuses the normal element icon path instead of copying the resolveIcon call and guessing at icon fields. A null ForumItem returns Element.getDefaultAvatar(null) directly.

The argument order to ElementFactory.create, group id first and then item id, needs checking against its signature. I also still need to look at whether ElementFactory.create can return null for an unknown type, and whether Element.getIcon handles that. Callers in the forum list still need to call the new overload. The same rows will use the new ContactNameFormatter.format for their second line. A test should check two things: a null row gives the default avatar, and a row gives the same drawable as its channel element's icon.